ScreenCallback no longer fits the types it is built with and the render entry points it calls. The first variant takes its modifier as a ComposeContent now, and the third variant receives a Compose foundation WindowInsets rather than a MeasureTarget. The item-style/slot variant is no longer needed, and the render calls in the second, third and fallback branches target code that is not usable from here. The class should accept the current argument types, drop the unused variant, and stop calling those render routines, so the file builds cleanly against the rest of the project.

ScreenCallback is one Function2 that does several jobs, picked by classId. Each constructor stores its arguments in the generic slots first through sixth plus changed. invoke then switches on classId, casts the slots back to their real types, takes the Composer from obj, reads obj2 as an Integer and computes a flags value through BitMath.updateChangedFlags. In the second branch the 1 is ORed in after the update. In the third branch the update runs on the constant 1, and the stored changed value goes in as the first argument instead. Each branch then hands everything to a render routine and returns Unit.INSTANCE.

The trouble is that several of these casts and calls no longer match the project. The classId 0 constructor still declares its modifier as ModifierChain, but it now gets a ComposeContent, so both the parameter and the cast in case 0 have to change together. The classId 2 constructor and case 2 use MeasureTarget for the fifth slot, but that value is really the foundation layout WindowInsets. I will write the fully qualified androidx.compose.foundation.layout.WindowInsets name in both places so the type is clear where it is used.

The render calls cause the rest of the work. The call on callback in case 1, AppIcons.render in case 2 and AimMath.render in the fallback are not things I can keep calling here, so I take them out. Those branches will then still unpack their arguments, and cases 1 and 2 still compute flags, then return Unit without drawing anything. The flags local and some cast locals become unused. I keep them because the casts still check the slot types at run time, and they show the intended argument layout if rendering is wired back later. Whether these branches should stop drawing for good, or be routed somewhere else, needs a look from whoever owns the screens that create these callbacks.

I could keep the classId 3 constructor and just trim the fallback branch, but nothing should build that variant any more, and its parameters (ItemStyle, SlotContent) exist only to feed AimMath.render. So I remove that constructor, and in the fallback I drop the itemStyle, firstSlot and secondSlot locals that only served the call. The fallback still casts fifth to ModifierChain, first to Paginator and third to LayoutPolicy. That is fine, and I leave those as they are.

Edge cases: once classId 3 is gone, the default branch is reached only by a classId with no case of its own. Any caller that still passes ModifierChain to the first constructor, MeasureTarget to the third, or uses the seven-argument ItemStyle constructor will fail to compile. I need to search the project for those call sites and update or remove them. The third constructor's trailing int is still not stored, as its doc comment says.

For tests, I want each remaining constructor checked: it should set the expected classId, place its arguments in the right slots, and store changed. invoke should return Unit for each of classIds 0, 1 and 2 when given a Composer and an Integer. A test should also confirm that a ComposeContent in the first variant and a WindowInsets in the third pass the casts without a ClassCastException.